When an order is settled, the cart items sent with the settle request carry the raw per-item tax and charge settings instead of the computed per-item amounts. The computed amounts are already worked out in a copy of the cart but never sent. The request should carry the computed per-item amounts, while the cart and the on-screen totals stay unchanged.

In getAvailbal() I make a Gson deep copy of cartItemList into a local menuItemModelList1 and loop over it, rewriting each item's tax and charge values into computed amounts. The comment says this is done on the copy so cartItemList and the screen totals stay untouched. The settle call further down, though, serializes cartItemList with new Gson().toJson, so all that computation is thrown away and the request gets the unconverted values. I could just pass the local, because the request is built further down in the same getAvailbal() method. Still, I'll promote menuItemModelList1 to a field, initialized to an empty ArrayList, assign the deep copy to it in getAvailbal(), and serialize it in the settle request.

I am not touching cartItemList, which keeps the UI totals as they are. One risk: if the settle request can be built before getAvailbal() runs, the field is still the empty list and the request would send no items. That ordering still needs a look. A test should check that the serialized items carry the computed amounts and that cartItemList is unchanged afterward.